The label browsing screen that hosts one tab per label still depends on a shared utility layer that the rest of the app no longer uses. It uses that layer's base presenter, its account API type, its bundle and activity helpers, and Rx operator names that are hard to read. Nothing in the class visibly assigns its API field. It should use the app's own injected API service, presenter base and standard RxJava calls. Tapping search should also follow the app's guest rule: a guest is asked to log in instead of reaching the search screen.

Today the activity extends CommonBaseActivity parameterised with BasePresenter2. It holds a plain public AccountApi field that nothing in the class assigns. It loads labels through a chain of single-letter calls: .a(bindToLifecycle()), .a(i.a.w.c.a_2.a()), .c with an h_2 mapper, then .c with an e_2 consumer. Those names are unclear, but read against the sibling screens they line up with compose, observeOn on the main thread, map and subscribe. The search menu item is gated on ActivityUtils.isBusy, which has nothing to do with who the user is.

The cause is that this screen was never moved off the shared layer. The two recommend-list activities are being moved the same way. They switch to an @Inject ApiService, DefaultPresenter and readable operators, so I want this one to match them. Left alone, it keeps the old imports alive. It is also probably the only reason BundleUtils from the shared package still resolves here, so I import the app's own com.obvenor.bellerex.utils.BundleUtils instead.

I keep the order of the chain as it is: lifecycle binding, main-thread observation, mapping Pagination::getData, then the consumer that adds one page per label. I do not reorder it to match the recommend screens, which map first, because the label loop only cares that it runs on the main thread after mapping. I spell the casts as Function<Pagination, List> and Consumer<List> so the lambdas still resolve to the raw List the loop expects. For the field I mark it @Inject rather than building the service by hand. That follows the pattern used by the other screens. Whether CommonBaseActivity or its component actually injects this activity still needs a look; if it does not, the field stays null and getLabels fails on the first call.

On search, I replace the busy check with Apps.isGuestModeWithModal. It already shows the login prompt for guests, so a guest is no longer sent to SearchActivity and a logged-in user is. That is a deliberate change in behaviour, not just a rename. The comment has to say the same thing, so I update it. The existing edge cases in the loop stay untouched: a failed request leaves the pager empty, and a label that is not a String throws, as the comment warns.

I also need to confirm that AndroidSchedulers, Consumer and Function come from io.reactivex. I should check whether any remaining code in this package still imports shared.app.core classes. A test should pin down four things. First, the injected ApiService is non-null after onCreate. Second, a successful getLabels produces exactly one tab per label. Third, the pager stays empty when the request fails. Fourth, selecting action_search starts SearchActivity for a logged-in user and does not start it for a guest.